The "Mine" screens (teacher mine page, teacher user info, parent mine page, security page) still sit on the general login fragment base, and they read avatar, nickname and account number from the shared mine view model inconsistently. The teacher mine page in particular uses its own avatar call form and an untyped nickname-refresh event. We want these screens on a base meant for the mine area and reading profile data the same way everywhere, so a nickname or avatar change shows the current stored value.

Right now TMineFragment is generated from CBaseLoginFragment through @AndroidEntryPoint, like PMineFragment, TMineUserInfoFragment and CMineSecurityFragment. It reads viewModel.avatarUrl and viewModel.nickName as properties. It is also the odd one out on the avatar: it calls adultAvatar(this, viewModel.avatarUrl) inside an apply block, while the others call adultAvatar on the ImageView as a receiver with one argument. Its refresh observer uses LiveDataBus.get("key_refresh_nickname") with no type argument. CMineModifyNicknameFragment posts on that key with the same untyped form, after LoginUser.saveNickName.

The need is for each read to give the current stored value. The refresh observer only re-reads the name when the event fires. If the view model only holds a snapshot, that re-read may keep showing the old name, so I want the reads done through calls on CMineCommonViewModel each time. I will move all the mine fragments together to a mine-specific base rather than tune the login base, so login screens are untouched. The base itself and the view model accessors are in other files and still need a check. I type the bus as Boolean on both the poster and the listener so they agree. PMineFragment already reads it that way and ignores the value. I also fix the isVisible() call in TMineUserInfoFragment to the property form.

Edge cases: the observer is bound to viewLifecycleOwner, so it stops when the view is destroyed. updateTeacherInfo and initViews must both use the same avatar form. A test should check that after saving a new nickname and posting the event, teacher_name shows the new value. It should also check that unchanged names still hit the duplicate toast.